The test classes each carry their own copies of the same helpers. ScanTest and AccountTest both define a private visitor sign-in through RequestLoginViewModel. ScanTest and BackupTest both have their own way to build a screen whose rows throw while laying out, and to idle the main looper through those throws. The copies have already drifted: different slice lengths, and one sign-in returns the user while the other does not. I want one shared version of each in the common test host, with the tests calling it, so a fix to any of them reaches every test.

Today ScanTest has a private visitorLogin that calls RequestLoginViewModel().visitorLogin with a callback, waits with AppHost.idleUntil until the user is set, and returns nothing. AccountTest has almost the same function, but it returns the user with user!!. Inside vipPurchaseEndsUnpaidUnlessAlipayAnswersPaid, ScanTest also declares a local idleThrough. It loops until done or until 8000 ms pass, calling AppHost.idleUntil(200, done) inside runCatching. It builds VipActivity by running create, start, postCreate, resume and visible, each wrapped in runCatching. BackupTest has the same pattern as a private build(ActivityController) plus an idleThrough(ms, done) that slices with idleUntil(100, done). Build also idles 300 ms with a condition that is never true and then returns c.get().

The cause is plain duplication. The price rows in VipActivity and the tab rows in the backup screens throw while laying out, as the existing comment about hidden colours notes, so every screen test needs the same "swallow the throw and keep idling" logic. Each test class grew its own copy. AppHost already owns idleUntil and the providers, so it is the natural home for these helpers.

I'll add three functions to AppHost. The first is visitorLogin(), which returns UserInfoVo22, because AccountTest needs the user and ScanTest can simply ignore the return value. The second is idleThrough(timeoutMs, done), using the 100 ms slice from BackupTest. The third is a generic buildThrough over ActivityController<T> that returns the activity. I could keep the build steps inline in ScanTest and share only idleThrough, but then the step list would still live in two places. I could also have buildThrough return the controller, but both callers only want the activity. The result is that ScanTest's vip becomes the activity itself, so vip.get().mViewModel becomes vip.mViewModel and click takes vip directly. The callers keep passing explicit timeouts: 8000 in ScanTest, and 5000 and 300 in BackupTest.

There are small behaviour shifts to accept. ScanTest's idle slice drops from 200 ms to 100 ms, which only means the done check runs more often inside the same 8000 ms budget. buildThrough adds a 300 ms idle after the lifecycle steps that ScanTest did not have before. That is harmless, because the test then waits for the VIP config data anyway. ScanTest's sign-in now ends in user!!, so if the login never succeeds within idleUntil's default timeout, the test fails with a null-pointer error at that spot. Before, it would have carried on and failed later less clearly. I prefer the earlier failure.

Other things move with this. AppHost gains imports for UserInfoVo22, RequestLoginViewModel and ActivityController. BackupTest drops its ActivityController import and its two private helpers. AccountTest drops its UserInfoVo22 import, keeps RequestLoginViewModel since it probably still uses it elsewhere, and calls AppHost.visitorLogin(). In ScanTest the imports for UserInfoVo22 and RequestLoginViewModel go away. While I'm there, I'll put the import blocks in order in ScanTest and AccountTest, which moves some lines around without changing any symbol.

No new test is needed. The existing tests pin down the behaviour. visitorLoginCreatesAnAccountOnTheServerAndSavesIt should still see one more visitorLogin call and get back a user whose token the server knows. mineShowsTheServersVipStatusAndOpensVip should keep its count of getVipInfoListEffective, and the VIP purchase test its counts of tradeAppPay and submitTradeStatus and its dialog checks. BackupTest should still reach its scan counts and the selection-mode check. If all of these stay green, the shared helpers behave like the copies they replace.